The image-hub URL builder is called all over the app with bare integers for the scale mode: 2 for the portrait, background and party-picture thumbnails, and 5 for the full-size photo viewer. Nobody reading the user edit screen can tell what "2" means, and it is easy to pass the wrong number without the compiler catching it. Callers should name the scale mode they want, so that intent is clear at each call site, while every image is requested exactly as it is today.

In the user edit screen, the portrait and the background image are each displayed in two places: once when the screen first fills in the user, and again later when the user data is refreshed. All four calls go through ImageHubService.getImageUrl with the image id, the literal 2, a 35dp square from DensityUtils.dp2px(35.0F), and "png". The result goes to BOImageLoader.DisplayImage for mPhotoCv or mBackgroundIv. The 2 is a magic number. The same 2 shows up in the party create and edit screens and in the user details screen, and the photo viewer uses 5.

I am giving the scale modes names in the imagehub package, as ImageScaleType, with FITINSIDE for the mode these thumbnails use. The existing code suggests two alternatives. One is a static int constant, but that still lets any int through. The other is to leave the literals in place, which fixes nothing. A dedicated type makes getImageUrl reject stray numbers at compile time. getImageUrl's signature probably has to change to take the type, and whatever it builds into the URL must still map FITINSIDE to what 2 produced and MAXSIZE to what 5 produced. That mapping needs a careful look, because if it drifts the server silently returns differently scaled images.

Because the signature changes, every caller has to move together. That means this file's four calls plus the import, and also CreatePartyActivity, EditPartyActivity, UserDetailsActivity and CollaborationIntentCenter. Sizes, formats and the null checks around each call stay as they are. A test should pin down that getImageUrl with FITINSIDE yields a URL identical to the old output for mode 2, and that MAXSIZE matches mode 5, using the same id, dimensions and format.